The watchlist fragment refers to the selection library, RecyclerView, SearchView, SwipeLayout and the fragment lifecycle through short, unclear names such as z, j(), n(), q(), K(), D0 and t0 rather than their public API names. It no longer lines up with the shared base fragment and the other watchlist classes, which use the readable public API. The fragment should use the documented names throughout, so that it builds against the real libraries and its callbacks are actually reached. Selection, select-all, delete, search, save and load should keep working as they do now. This also makes the code readable.

Right now the fragment keeps its SelectionTracker in a field typed z<Long>. It checks hasSelection through j(), reads the selection through i(), clears it with d() and selects with n(). It builds the tracker through z.a with a0.a() and y.a(). Framework calls are hidden the same way: q() returns the activity, K() the resources, l() the item count and q() on the adapter notifies a data change. The overrides D0, K0, O0, p0 and t0 stand for the options-item, resume, view-created, create and create-view callbacks. The SearchView listener implements a and b, and the swipe row closes with p(true). None of these names tell a reader what the call does.

The real problem is more than readability. The fragment already imports BaseFragment from app.ui.base, and the neighbouring fragment is moving to that same base and to public names. If that base extends the normal androidx Fragment, a method called D0 or t0 is probably never called by the framework. The options menu, view inflation and search callbacks would then do nothing. So I rename every override to the framework signature: onOptionsItemSelected, onResume, onViewCreated, onCreate, onCreateView, onQueryTextSubmit and onQueryTextChange. I keep each super call pointing at the matching renamed method.

For the selection code I map each call to its documented member. SelectionTracker.Builder takes the same key, RecyclerView and two providers, with StorageStrategy.createLongStorage(). I add SelectionPredicates.createSelectAnything() through withSelectionPredicate and finish with build() and addObserver. The observer becomes SelectionTracker.SelectionObserver with onItemStateChanged. I could wrap the old short names in small helper methods instead, but that keeps an unclear layer in place. The adapter and view holder also move to isSelected, getAdapterPosition, addSwipeListener and close, so renaming directly keeps everything consistent.

Two renames need a second look and are not pure renames. getToolbar2() becomes getToolbar(), and getBaseActivity().setOnKeyListener becomes getDialog().setOnKeyListener, both for clearing the back-key listener and for installing backKeyListener when loading saved lists. I need to check that the base fragment provides getToolbar and getDialog with these meanings. If getDialog() returns null when the fragment is not shown as a dialog, the two unguarded calls that clear the listener could throw. Only the install path checks for null today.

The behaviour should otherwise stay as it is. Select-all still toggles: it clears when anything is selected, and otherwise selects every position from 0 to getItemCount() minus one. Delete still turns position keys into adapter ids before anything is removed. The action mode title is still the size of the selection. Save is still offered only when the adapter holds more than zero rows. The tracker is still rebuilt on every load, with the adapter and observer attached again each time. The empty view still shows when the list is empty, and back navigation still happens when there is no empty view.

A test should pin down several things. The options item really reaches onOptionsItemSelected for both save and load. Load turns on loadingSaved and installs the key listener. Search submit and change both filter the adapter. Select-all selects every row and then clears them all. The action mode title matches the number of selected rows. Delete passes adapter ids, not positions. Opening a second swipe row closes the first one.